When the feed table holds no tweets yet, or the query returns no cursor, the provider records the previous row count as -1 rather than 0. An empty table should count as zero rows, so that anything derived from the old size is not off by one on the first load.

Before inserting, the provider queries the same uri with TwitterQuery.PROJECTION and TwitterQuery.SORT_ORDER. If moveToFirst succeeds, it takes oldheaderId from the first (newest) row and sets oldsize from getCount. If the cursor is empty or null, it sets oldsize to -1. That sentinel does not match what the value means. An empty cursor really holds zero rows, so any arithmetic on oldsize is probably off by one the first time tweets are stored. An example would be comparing it with the size after the insert to count new tweets.

I could keep -1 and special-case it wherever oldsize is read. Using 0 is simpler, because it is the true count, and the empty and non-empty paths then behave the same. I will set both fallbacks to 0 and update the comment. I still need to check the later uses of oldsize for any test against -1 or a negative value, since that check would become dead. A test should pin down that inserting into an empty table, including the null-cursor case, reports exactly the number of rows inserted.